In multiplayer games, the deal does not carry over correctly from one round to the next. When a round ends and the next one is dealt, the table should keep its dealer with no new draw. That dealer should pass the deal to the next seat when his team won the round, and otherwise deal again. Today the dealer is not carried over or rotated this way.

Right now `reset()` builds a fresh `GameState` and copies over only the lobby settings and table rules (bet, mode, variant, roundTime and similar). So `dealerIndex` goes back to its default whenever the state is cleared. If the next round passes through `reset()`, the dealer is lost, and the game probably has to pick a dealer again. `rotateDealer()` also decides by `teamAWon` and `teamBWon`, and the coin-collection callback decides by `dealerChangePending`. I suspect these flags are not kept in step with the round's real outcome. `DealHelper.turnDirection` already holds which team won, and `DealHelper.roundFinished` can mark the finished round. I will switch the callers to those two and delete the duplicate fields, along with `nextRound`, which I expect is unused (I still need to check). Then there is only one source of truth for the result.

The simpler path is to make `reset()` also carry `dealerIndex` over, as it already does for the rules, rather than adding a separate "keep the dealer" step. The wrap-around edge cases still apply: with four seats 3 wraps to 0, and with six seats 5 wraps to 0. Tests should pin down three things. First, a dealer at seat 1 whose team won moves to seat 2, and does not move again when that same team wins again. Second, in a full LAN round followed by the score card, the dealer-select event is sent only once. Third, the dealer advances by one seat exactly when his team won.